When a napply run fails partway and restores the home, directories that earlier patches created are left behind, e.g. a new newdir/sub from patch 1000. The restore should leave the home exactly as it was, with no leftover directories.

Today `restoreOH` in `MergedPatchObject` puts backed-up files back and deletes new files. For each apply patch whose storage `ApplySession.createdStorage` still holds, it deletes that storage tree. Nothing removes the directories a patch's copy actions created in the home, so a failed run leaves them behind. Each patch's storage probably records them in a `newdirs.txt` list. I read that list before deleting the storage. I gather the entries from all patches into a reverse-ordered `TreeSet`, so a child path like newdir/sub sorts before newdir and is removed first. `Files.deleteIfExists` also tolerates missing entries. It removes a directory only when it is empty and throws DirectoryNotEmptyException otherwise. While there, I simplify the inventory loop to `listFiles`.

For the test, I extend `copyFailureRestoresTheHome`. I add a patch 1000 that copies into newdir/sub ahead of the failing 1001. Then I assert that the snapshot still matches and that newdir no longer exists.